The search-screen restart lambda in app.search, SectionLambda, refers to its Compose and Kotlin types through short names whose meaning is unclear (d_2, el.Function0, qk.Unit, k1.a_2, bm.a_2.n, c0.c_2.f_2). That makes it hard to read, and it will not line up with the real Compose runtime and Kotlin standard library types the rest of the project is moving to. The class should use those real types while keeping exactly the same recomposition behaviour, argument order and flag handling when it re-invokes ListSection.

SectionLambda is a Function2 restart lambda. It stores the ListSection arguments plus changedBits and defaultBits. When invoked, it casts the composer, computes the changed word by passing changedBits | 1 through a helper (currently reached as bm.a_2.n), and calls SearchStatesKt.ListSection positionally before returning Unit. The problem is the names. The modifier is typed d_2, the function interfaces and Unit come from packages el and qk, the composable slot is k1.a_2, and the shape's outer class is c0.c_2. None of these say what they are, and they will not match signatures once ListSection and its siblings use the real types.

I'm mapping each to its real counterpart. d_2 becomes androidx.compose.ui.Modifier. el becomes kotlin.jvm.functions, and qk.Unit becomes kotlin.Unit. k1.a_2 becomes ComposableLambdaImpl, c0.c_2 becomes Arrangement, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. This matches the treatment CardLambda, ToggleLambda and the other restart lambdas are getting. Some names stay unclear and I'm leaving them alone rather than guessing: o1.d_2.a_2 for colors, the nested f_2 under Arrangement, and app.util2.Composer. The contentPadding field keeps its name even though it now reads as a composable lambda type; renaming it is out of scope.

Behaviour must not move. Bit 0 is still forced on, defaultBits still passes through untouched, and the call stays positional in field order. ListSection's parameter types probably have to change in step, so that still needs a look. A test should check that invoking with changedBits 4 hands updateChangedFlags 5, that defaultBits arrives unchanged, and that each captured field lands in the matching ListSection slot.